The manager rules tests still exercise game mechanics we are retiring or reshaping. They cover the connection rules (cultivating, using a contact, extra goodwill lost on reuse within a month), teacher burnout and contract expiry in the pressure system, the exam helper that totals students' scores, and the value that the annual scholarship award returns. The year's scholarship holders should be read from the scholarship manager's own observable state, which the engine and screens also use. Please update these tests so they check only behaviour that survives: one scholarship per student, excellence first, and exam participation and ranking.

Right now `ManagerRulesTest` checks several things that are going away. `eachStudentGetsOneScholarshipExcellenceFirst` reads `recipients` and `costWan` from whatever `awardAnnual` returns. The exam test also asserts that `exam.studentTotals(record.id)` lists "a" before "b". `overworkedTeachersBurnOutAndLeavingEndsTheContract` drives `PressureSystemManager` through five months at 24 units and expects "t" to burn out in the fifth. `usingAConnectionTwiceInAMonthCostsMoreGoodwill` walks a media contact from 60 down to 55 and then to 40, and finally to a failed use. The file imports `ConnectionManager`, `ConnectionPurpose`, `PressureSystemManager` and `ConnectionType` for these tests.

The reason is the connection work. `ConnectionManager` is becoming an empty injectable class and `ConnectionPurpose` an enum with no entries. `availableActions`, `use`, `cultivate` and `newConnection` all disappear, so the connection test can't compile and there is no rule left for it to check. I'm deleting it and its imports rather than rewriting it, because the rule it pinned (a 5 point loss, or 15 if the contact was used within 30 days) no longer exists. The engine-level connection test in `GameEngineTest` goes for the same reason. The pressure test and the `studentTotals` assertion are being dropped along with them. I believe those features are being pulled out or reshaped in the same sweep, so `PressureSystemManager`'s burnout and contract API and `studentTotals` probably don't survive. I still need to check that nothing else in the test sources calls them before I drop the imports.

The scholarship test is the one I want to keep and redirect. The holders should live in the manager's state, so the engine can save them and the UI can show them. A separate result object that the caller has to hold on to doesn't do that. The test will call `s.awardAnnual(...)`, ignore its return value, and assert on `s.state.value.recipients`, mapping each to `studentId to type`. I considered keeping the `costWan` check, but the test has no stable place to read cost from state, and the point of the test is who gets which award. So I'm dropping the cost assertion and keeping the ordering check: "a" gets EXCELLENCE, "b" PROGRESS, "c" NEED.

On edge cases, the scholarship fixture sets each program to a quota of 1 and gives three candidates at 95, 70 and 40. That ordering pins "one scholarship per student", because the 95 candidate must not also take PROGRESS. The exam test keeps its dropped student "c". `participantCount` staying at 2 and "a" holding rank 1 in every subject still cover the filtering and ranking we care about, even without the totals helper.

Other code has to move with this. `GameEngineTest` gains a September settlement test. It checks that the EXCELLENCE and NEED holders appear in order with "贫困生" last, that they survive a fresh engine load, and that a new September replaces them with the current year. That test relies on the engine writing awards into manager state and persisting them. Engine code that called `useConnection` or `monthlyDecay` has to go too, and I should look for any UI still listing connection actions.

What the remaining tests should pin down: the manager's state after an annual award holds exactly one recipient per student, in excellence, progress, need priority, and exam results skip students who aren't studying. Nothing in this file should still refer to the connection or pressure APIs.